In CalibrateListener, the names read the opposite of what the code means. The helper that returns true when there is no cancel data or the cancel status is 1 is called isCancelled, yet a true result is what lets the main screen open calibration again. The local that holds getNeedCalibrate() is called accuracy. Anyone reading the main-screen branch takes "!isCancelled() → return" backwards. The names and comments should say what the values actually mean, with behaviour left exactly as it is.

At present, isCancelled() returns false when the model manager is missing. It returns true when the cancel status data is missing or its status is 1. In onEnvironmentDataChanged, when the model manager's state is MainFeatureState and this is not the first event after a resume, the listener logs isCancelled() and returns early when it is false. So calibration reopens only when the helper is true. Read literally, that says "reopen only if cancelled", which makes no sense to a maintainer. The true condition is closer to "the previous calibration has finished or been dismissed", so isLastCalibrationFinished fits better. Likewise, the value from getNeedCalibrate() is a trigger flag, not an accuracy, and only 1 acts on it. I'll call the local needCalibrate.

This is purely a rename. I considered inverting the method so it reads naturally with a positive check. That would touch the logic and the log output, and a rename alone fixes the confusion. The method is private, so its callers are probably only inside this class, though I'll search to confirm. The Javadoc and the inline comment in the MainFeatureState branch must change in step. I'll keep the note that the method is evaluated twice, once for the log and once for the check, so the two can differ. The log strings stay as they are, "accuracy>>>>" included, so log readers see the same output.

Tests should confirm the behaviour is unchanged. With needCalibrate equal to 1 on the main screen after the first event, a status of 1 or missing cancel data should reopen calibration, and any other status should return early. Any value other than 1 should do nothing.